In the host's live room, the gift task list in the right column can have its "Sing a song" task row partly cut off. The list is positioned correctly, below the header and the wish view and above the bottom bar, but a row may be clipped by the list's own bounds or by a neighbour. The test only checks that the row is visible at all, so a half-hidden task still passes. The host should see each task row in full, and the test should fail whenever a row is clipped.

Right now the host tools test waits for the GiftTaskListView and its "Sing a song" row to appear. It then collects global visible rects for the list, the viewerList header, the AnchorWishView and the bottomInteractionOverlay. For the task row, though, it passes a throwaway Rect to getGlobalVisibleRect and only uses the boolean result. That result is true whenever any part of the view is visible, so a row clipped to a few pixels still counts as fine. The placement assertion then checks only the list's rect against the header's width and bottom, the wish's bottom and the bar's top.

I want to keep the row's visible rect in a named Rect, `name`, declared with the others. Then I add one more condition to the placement assertion: the visible height must equal the view's own getHeight(). That says the row is drawn whole without copying its pixel size into the test. I'm checking height only, not width. The row probably spans the list, and a horizontal clip is less likely for a single-line label, though that is a guess. Comparing against the list's rect instead would show the row sits inside the list, but not that nothing else clips it. The visible rect already accounts for every clipping parent.

The assertion message still prints only the list, header, wish and bar rects, which is probably enough to spot a clipped row. The rest of the test stays as it is, including the apart check against iv_living_close and the switch_button visibility check. No production code is part of this change.